When the storage limit of the quantity control is lowered below the amount already chosen, the displayed and reported amount stays above the new limit. Setting the storage should pull the amount down to fit it, even to 0 when the storage is 0. Listeners should be told so callers never act on an impossible quantity.

Right now setGoods_storage only stores the new limit. The class comment promises the amount stays at most the storage, but that holds only for changes made through the control's buttons, probably because the plus handler checks the limit. If a caller shrinks the storage after the user picked a larger amount, amount keeps the old value, tvAmount still shows it, and the OnAmountChangeListener never hears about a correction.

The fix belongs in the setter itself. When amount is greater than goods_storage, I set amount to goods_storage, update tvAmount, and call mListener.onAmountChange if a listener is set. Raising the limit, or setting it equal to the amount, changes nothing and fires nothing. A storage of 0 drops the amount to 0, which breaks the "1 or more" promise, so the comment needs to say so. I'm leaving negative storage alone and should check whether callers can pass it. Tests should cover lowering, raising, an equal limit, zero, and having no listener.